In the feedback screen, a '+' in the picture JSON is not sent as a literal plus sign. Only '%' is escaped today, so when the server decodes the value a '+' probably comes back as a space and corrupts the picture keys. Plus signs in the submitted value need to reach the server unchanged.

Both feedback paths build the "picture" value the same way. One path runs when the text has content, the other when the text was cleared during the upload. Each serializes strS with Gson and replaces every '%' with "%25". That stops a literal percent from being read as the start of an escape when the server decodes. A '+' is left as is, and form-style decoding probably turns it into a space. Picture keys, which may carry base64-like characters, can then come back altered. The fix is to also replace '+' with "%2B". This must happen after the '%' replacement, because doing it first would turn the new "%2B" into "%252B". I am chaining it onto the existing replace rather than switching to full URL encoding, because the other characters already reach the server correctly and full encoding could double-escape them.

The same '%'-only escaping recurs in many other senders: reply, course reply, prescription, inspection, post reply, diagnosis, study note, posting (including the title), and exam answers. They all get the same added step so behaviour stays consistent. The comment here that describes only the '%' escaping should mention '+' too. A test should check that a key containing "a+b%c" is sent as "a%2Bb%25c", and that both the filled-text and cleared-text paths produce the same value.